Every caller of getPassiveAbility and getEquippedAbility on IAbilityData has to cast the result back to the concrete ability type it passed in, such as (HarmonyMeterAbility) in UtaHelper.tryHarmony. The cast is noisy and repeated across many helpers and abilities. Callers should get the right type back directly.

Today UtaHelper.tryHarmony fetches the harmony meter with getPassiveAbility(HarmonyMeterAbility.INSTANCE) and casts the result. That suggests the lookup returns a general ability type even though the INSTANCE passed in already fixes the concrete class. The same cast appears in many other places, including DaggerHelper, BrawlerPassiveHelper, OniHelper, MoriHelper, MajinControlAbility and BrainGrowthAbility, for both getPassiveAbility and getEquippedAbility. The plan is to make those lookups generic, so the return type is inferred from the argument, and then drop every cast.

The nicer option is to make the methods generic, not add a typed helper next to them, so the existing call sites stay as they are apart from losing the cast. Behaviour should not change. The null check and the isPaused, isFull and resetEnergy logic in tryHarmony stay untouched, and a null result still means the passive is absent. The IAbilityData signatures and their implementation probably need updating in the same step, and any remaining casting callers need a look. The main test is that the project compiles. A useful second check is that tryHarmony still returns false for a null entity and behaves the same with and without the passive.